Colour values in the forms and helpers are written as raw signed integers such as -65536 or -16777216, and some need a comment just to say which colour they are. Readers should be able to see the colour at a glance. On-screen appearance must stay exactly the same.

In CopiaDbCancelListener, the failure branch sets warningLabel's text colour to -65536, and a comment explains that this is opaque red, 0xFFFF0000. That value is exactly Color.RED, so I'll use the android.graphics.Color constant, drop the comment, and add the import. The rendered colour is identical, so behaviour does not change. The success branch and both alert calls stay as they are.

The same thing happens elsewhere. -16777216 is black, -1 is white, 0 is transparent, -3355444 is light gray, and -12303292 is dark gray, so these become BLACK, WHITE, TRANSPARENT, LTGRAY and DKGRAY. Hex literals like 0xFFFFFFFF are also swapped for constants so the style is consistent. Any literal that does not match a framework constant exactly should stay numeric rather than being rounded to the nearest one. No test beyond checking that colours render the same seems needed.